The two volume-row holders declare their views as ViewGroup and ImageView and implement an unclear interface, w1.a_2. Their doc comments don't say which rows they serve. I want plain holders for the selected and unselected volume rows. Their comments should state what each view is, so the adapter reads clearly.

ContainerImageView currently stores a ViewGroup container, an ImageView icon and a View content, and it implements w1.a_2. Its comment mostly explains that the constructor order differs from the field order. The adapter never relies on those narrow types. It casts icon to ShapeableImageView before calling Glide's into, and for the selected row it casts content to TextView to show the duration. So typing the fields as ViewGroup and ImageView only restricts what layouts can supply, and it adds nothing at the call sites. I'm widening all three to View, dropping the interface, and ordering the fields to match the constructor. I'm also rewriting the comment to say these are the selected volume item's container, thumbnail and duration view.

ContainerImageText gets the same treatment, with title staying a TextView. The adapter's renamed EditVideoItem fields (path, start, end, selected) and the readable Glide calls go in alongside this. Whatever creates these holders still needs a look to confirm that its constructor arguments compile and that nothing else expects w1.a_2. A test should bind both view types and check that the duration text equals formatDuration(end - start).